The message-composing presenter is written against short, unclear names for its reactive types and operators (f_2, j, m, k, g_2, ao, and methods called only a, b, c or d). Nobody can tell what the contacts stream, the draft load, the send or the draft delete actually do without working each call out. Neighbouring presenters and the timetable manager have the same problem. The presenter should be expressed in the ordinary, readable RxJava 1 API, with the same behaviour as today, so it can be reviewed, debugged and maintained.

Today the presenter builds the contacts stream with ao.d(j.a(service.getContacts().d(...))).b(hasDraft ? 2 : 1). It subscribes once with a g_2 observer and, when hasDraft() is true, a second time. That second subscription goes through .c(f_2.b()) and .c(this::fetchDraft). The send path uses a j returned by saveConversation with a k subscriber whose two a methods mean success and error. Deleting the draft uses an rx.c_2 callback with three overloads of a. The subscription field is typed m. The comments carry most of the meaning, and the names carry almost none.

I want each of these to read as standard RxJava 1. The contacts source becomes service.getContacts().map(...), then toObservable().publish().autoConnect(hasDraft ? 2 : 1). The existing comment already says the argument is the number of subscriptions attached. That reads as "connect once that many subscribers are present", which is what autoConnect(n) expresses, so I keep the count expression exactly as it is. The draft branch becomes onErrorResumeNext(Observable.empty()).flatMap(this::fetchDraft). fetchDraft returns service.api.draft(draftId).toObservable() instead of wrapping it with j.a. The subscriber pieces become Observer, SingleSubscriber with onSuccess/onError, and CompletableSubscriber with onSubscribe/onCompleted/onError. The .a(sessionManager.xxxTransformer) calls become compose, and the subscribing .a and .b calls become subscribe. saveConversation and sendRequest return Single, and uploadAll() is chained with flatMap.

I could leave the structure alone and only rename types. But the operator calls are where the meaning is lost, so renaming types without the methods would not help much. I also don't want to restructure the flow, for example by starting the draft load on its own instead of chaining it onto the shared contacts stream. The comment says this chaining is deliberate, and the point is to keep behaviour identical, not to redesign it.

The subtle edge case is the autoConnect count. If it ever disagrees with the number of subscribers, the shared source either never connects or connects before the draft subscriber attaches, and that subscriber misses the emission. Both subscriptions are made synchronously in the same method, gated on the same hasDraft value, so 2 and 1 line up. A contacts error reaches the first observer. The draft chain swallows it into an empty stream, so the draft observer completes without loading anything, and the error is reported only once. In the delete flow, onSubscribe must still store the subscription, because exit requests are ignored while it is active and onDestroy releases it. The send error path still shows the toast, closes the view and calls showDeleteError. I keep that path as it is.

Beyond this presenter, everything it touches has to speak the same types. sessionManager's observableTransformer, singleTransformer and completableTransformer must be usable with compose on Observable, Single and Completable. service.getContacts(), service.api.draft, service.api.deleteConversation and uploadManager.uploadAll() must return Single or Completable as used here. NoOpSubscriber must be acceptable to Single.subscribe, and that still needs a look. The login presenter, the week tab presenter and the timetable manager get the same treatment so the codebase agrees on one vocabulary.

For tests, I want to pin down a few things. With a draft, contacts are fetched once and then the draft is fetched. Without a draft, only contacts are fetched and the stream still connects. A contacts failure does not trigger fetchDraft. A successful send calls showSuccess, and a failed one shows the mapped error message. A delete stores its subscription until completion and calls onDeleted on success.